The adapter class behind the net-disk directory listing is called FileListAdapter2. The trailing "2" says nothing about what the class does, and it hints that an older variant still exists somewhere. It is referenced from the fragment that hosts the list, from several click listeners and callbacks, from the list update task, and from the instrumentation tests. I want the class renamed to something that clearly says it adapts the net-disk file list, with every reference updated. Behaviour must not change, and the tests must keep driving the list as they do now.

FileListAdapter2 is the RecyclerView adapter that shows one net-disk directory. It pages through results with loadNextPage and reflects download and thumbnail state on each row. Because it owns so much list behaviour, many classes hold a typed reference to it. DeleteCallback, RenameCallback, FileItemClickListener, ItemNameClickListener, FileOpenClickListener and ListUpdateTask each keep it as a field and take it in their constructors. BaiduFragment builds it once the sync service binds. The name carries no meaning, so I am renaming it to NetDiskFileListAdapter to match what it is for.

This is a pure rename, so the work is mechanical but has to be complete. That means the class declaration, its constructor, the qualified NetDiskFileListAdapter.this inside the inner callback, the static loadNextPage signature, and the call to it from ListUpdateTask. The source file has to move to the new name as well, because Java requires the public class name to match the file. I considered keeping a deprecated subclass or alias under the old name. I am not doing that, because every caller is inside the project and a leftover alias would keep the confusing name alive. Any remaining references, for example in layouts, proguard rules or other modules, still need a search before I finish.

In this test class, VideoProxyTest, the import changes, as do the local variable that waits for the fragment's listAdapter, and the find and tap helpers. tap casts to the nested FileViewHolder type, so that qualified reference has to change too. CloudDriveTest needs the same import and type changes. No test logic changes. The point is that the existing tests still compile, and still open folders and tap thumbnails through the renamed adapter with the same results.